In TabCloseListener.onResult, a one-letter local alias `o` stands in for the owning TabManagerFragment throughout the method. This makes the close-all-tabs logic harder to read and review. Reference the owner directly instead, and keep behaviour exactly as it is.

Today onResult copies the `owner` field into a local `o` and then reads every collaborator through it. For decision 1 it checks the "Private_br" preference. In incognito it calls onDeckView on secretTabs with the secret fragment's deckView. Otherwise it clears saved tabs via BrowserUtils.clearSavedTabs, then does the same for normalTabs. In both cases it shows an "All tabs closed" toast. Any other decision does nothing. The alias adds nothing: `owner` is a field that onResult never reassigns, so reading it directly is equivalent and clearer. I am not renaming the field or pulling out helpers, because the aim is readability, not restructuring.

This is a pure refactor. The branch order, the preference key and its default of false, the toast text and duration, and the rule that only decision 1 acts all stay the same. A test should check that decision 1 in normal mode clears saved tabs and closes the normal deck, that incognito leaves saved state alone, and that other decisions show no toast.